New chat messages are meant to fade in and slide up slightly when they first appear. That does not happen today: animated messages just pop in with no visible motion. The wanted outcome is that each animated message actually plays its enter animation once, on first appearance, with no exit animation.

In ChatMessageItem, when animate is true, the content is wrapped in AnimatedVisibility with visible = true and an enter of fadeIn(tween(500)) plus slideInVertically(tween(500)) offset by a quarter of the height. The comment claims this runs the enter transition once, but AnimatedVisibility with a constant true starts out already visible. There is no false-to-true change, so the enter spec never runs and the item just appears.

I want the overload that takes visibleState, using a MutableTransitionState remembered as false with targetState set to true right away. The transition then sees a real hidden-to-visible change on first composition and plays the enter once. Because the state is remembered, recomposition keeps it, so the animation does not replay. Toggling a boolean in a LaunchedEffect would also work, but it costs an extra frame and more code. I also need imports for MutableTransitionState and remember, and the comment should say why this works. A test should check that visibleState starts not idle and moves to currentState true.